The resource and definition classes fill their fields from an AttributeValueMap with one explicit cast per attribute, for example (StatusValue), (Long) or (String) in front of each getAttributeValue call. These casts repeat type information the attribute constants probably already carry. They add noise, and they can silently disagree with the declared attribute type. I want TransactionGroup and the sibling classes to read attributes without hand-written casts. The fields should get their values as they do today, and the compiler, not a runtime cast, should catch a field whose type does not match its attribute.

In the TransactionGroup constructor, each field is assigned from avm.getAttributeValue with a cast to the field's type. The types are ChangeAgentValue, String, AffinityRelationValue, AffinityLifetimeValue, MatchKeyValue, StatusValue, Long, CreateAffinityValue and AlgorithmTypeValue. NAME is read without the true flag, while every other attribute passes true, as the existing comment says. The casts are only needed because getAttributeValue hands back a loosely typed result.

My intent is to drop the casts and rely on the accessor's return type being inferred from the typed attribute constant. That probably requires getAttributeValue to be generic over the attribute's value type, for both the one-argument and two-argument forms. I still need to confirm that in AttributeValueMap and the attribute type classes. An alternative would be per-type helper methods such as getString or getLong. That multiplies the API surface and still lets a caller pick the wrong helper, so inference from the attribute is better. The same cleanup applies to WorkloadSpecification, WorkloadTransactionGroup and EPAdapterSet, and to typed relationship lookups like REGION_GROUP_DEFINITION_REFERENCE.getTo, so I'll do these consistently rather than fix one class.

The edge cases are about behaviour staying identical. The true flag and its absence must be passed exactly as before, so NAME stays on the single-argument overload and the comment remains accurate. Null results for missing optional attributes must still assign cleanly. That works for reference types such as Long, but any field declared as a primitive would now unbox and could throw, so I should check that none is. If a constant's declared value type does not match the field, the code will now fail to compile. That is the point, but every such mismatch has to be resolved, not papered over with a cast.

A test should build an AttributeValueMap with known values for each attribute, construct a TransactionGroup, and check each getter returns the same value. It should also check that the optional attributes come back null when absent and NAME is still read as before.